The OTA check helper for non-networked fitment devices no longer lines up with the code around it. It still reaches for the view model under an old inherited name. It starts its coroutines through a call on the lifecycle scope whose meaning is unclear. It reports results through a callback method the firmware-upgrade interface no longer uses. The update check and the "go to firmware upgrade" flow need to work again. Results should still reach the caller unchanged, and the loading toast should still appear and be dismissed as before, so device firmware checks keep working.

Today the helper gets its view model from the inherited `viewModel` property and exposes it through `getCheckViewModel()`. Both the check method and `gotoFirmwareUpgrade()` start work with `activity.lifecycleScope.d { ... }`. Each one calls `checkUpdate(devId)`, shows the loading toast in `onStart`, and dismisses it on every collected result. The check method then passes each result to `callback.onCheckResult`. The surrounding code has moved on: the same rename pass gives `FitmentManager.getInstance()`, `mcuOtaSupportMap`, `getDeviceVersion`, and `trySend` in place of `offer`. So the base class probably now exposes the view model as `fitmentNonenetOtaCheckVM`, and `FirmwareUpgradeInterface` probably declares `onFirmwareUpgradeCallback`. I should confirm both before relying on them.

For starting the coroutine I'll use the standard `launch` on `lifecycleScope` and import `kotlinx.coroutines.launch`. I won't look for whatever `d` was meant to be. `launch` ties the collection to the activity lifecycle, so an in-flight check is cancelled if the activity goes away. It also keeps the `onStart`/`collect` flow untouched. I'll point every use at `fitmentNonenetOtaCheckVM`, and the KDoc that mentions the old name should follow. The callback method is a pure rename: the result still goes through with no interpretation, so the caller keeps handling status codes itself. I'll also add an empty private `onFirmwareNoUpdate()` next to the empty `deliverFirmwareVersion()`. It is probably the place the no-update branch of the upgrade flow will call, and that branch still needs a look.

A test should check three things. First, `onFirmwareUpgradeCallback` receives each emitted result exactly as emitted. Second, the toast is shown before `checkUpdate` starts work and is dismissed on each collected result. Third, destroying the activity cancels the collection, so no callback fires afterward.